The listener classes behind the scan dialogue's negative button and its dismiss handling have unclear names that say nothing about their purpose, so the dialogue code is hard to follow. They should have descriptive names, and the button listener should not receive anything it doesn't use.

Right now `ScanDialogue` builds an `AlertDialog` and hands the negative button a `ScanDialogueShowDialogInlinedLetLambda2` built from the builder, `isButtonClicked` and `negativeAction`. It sets `dismissListener` to a `ScanDialogueShowDialogClosure4` built from `negativeAction`, `isButtonClicked` and a null positive action. That dismiss class reads `isClicked.get() ?: false` in `onDismiss`, so it clearly handles a dismissal that happened without a button click. I'll rename it `DismissWithoutClickListener` with the same constructor. The button listener becomes `NegativeClickListener(isButtonClicked, negativeAction)`. I'm passing the builder into it only if it turns out to need it, which I need to confirm first.

Both class files need renaming, and any other references to them need updating. The key behaviour is the shared `AtomicReference<Boolean?>`: a null value must still count as not clicked. Tests should check that tapping the negative button runs `negativeAction` and records the click. They should also check that a dismissal with no click is handled by the dismiss listener, and that the null `positiveAction` causes no failure.